The Dagger-generated factory and members-injector classes carry two annotations, `e_2` and `r_2`, imported from `dagger.internal`. These names are unclear and do not say what the marker annotations mean. The classes should instead use readable annotation names that say what each marker is, so the DI code can be read and kept up to date.

Today `ServiceProvisionFactory`, which provides `ExchangeRateRepository` from `ExchangeRateModule`, imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class alongside `@ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope")`. The same pair appears on many factories and members injectors across the project. I read them as the usual Dagger markers: `e_2` as `DaggerGenerated` and `r_2` as `QualifierMetadata`. So I am renaming the imports and annotations to those names and leaving the scope annotation and the class body as they are.

This is a rename across the project, so every file that uses either name has to move together or it stops compiling. One of them uses a fully qualified `@dagger.internal.e_2`. I need to check that both annotation types resolve under `dagger.internal`. A clean build is the real test here, plus a search that finds no `e_2` or `r_2` left anywhere.